Across the app's screens, the field that holds the server base address, read once from the linkkk string resource in onCreate, is called mystring. The name says nothing about what it holds, so anyone reading a request line such as the chemist schedule query or the appointment insert post has to trace it back to find out it is the backend root URL. The field should carry a name that says it is the server base URL, used consistently in every screen, with no change to what the app requests or sends.

In the chemist schedule screen the activity reads the linkkk string resource into a field named mystring during onCreate. That field is then used in two places. The approveddoctor task appends callplannerchemistmorningschedule.php with the date, repid and morningevening parameters to build urlJsonArry1. The update method appends appointmentinsertforchemistloop.php for its POST. The field declaration also holds jsonResponse, urlJsonArry1, finalvisitedid, finaldoctorid and districtid. The name mystring hides the field's purpose, and the same vague name repeats in the other activities that build server URLs.

I am going to rename the field to serverUrl everywhere it is declared and read. I am not replacing it with a shared constant or a helper, because each activity owns its copy and fills it from the resource in onCreate. Moving that lookup somewhere central would change structure, not just naming, so I leave it out. A rename keeps every URL byte-for-byte the same. In this file the changes are the declaration, the assignment in onCreate, the query built in approveddoctor, and the POST target in update. The other fields on the same declaration line, and districtid's initial "0", stay untouched.

The same rename applies to v1visitedm, hospitalsecondpage, rcpapage4, addnewchemisttt and tempdoctorlist, plus probably more activities. In tempdoctorlist, a comment that quotes the field name needs updating too. Inner AsyncTask classes and adapters reach the field through the enclosing activity, so every reference has to move together, or the build breaks. After the rename I will search for any stray mystring in comments or code. A check should confirm that the built URLs, for example the schedule query for a given date, rep and type, are the same as before.